On the store finder map, tapping the address in a store's bottom sheet does nothing when the device has no app that can open map locations. The user should still get to the location, by opening the map's web page for that address in the browser.

In AddressUtils, the address tap builds an ACTION_VIEW intent with a geo:0,0?q= URI. It checks resolveActivity and only starts the activity if some app resolves it. A catch for ActivityNotFoundException already holds the web fallback, which swaps spaces for '+' in the address. The trouble is that an unresolved intent is just skipped, so that catch never runs on a device with no map app, and the tap is silent. The simplest fix is to throw ActivityNotFoundException in the else branch. That sends both cases, an unresolved intent and a start that fails, through the one existing fallback, and I avoid copying the web URL logic into a second place.

The store finder map test should pin this down. Robolectric resolves no geo handler by default, so in the test I click fragmentStorefinderBottomSheetAddressLine and assert that the next started activity's dataString is the web maps URL. In that URL, spaces in "Main 1" and "10115 Berlin" become '+' and the newline between the two lines stays as it is.